Tests that wait for the app's result only drain the main looper's queue without letting its clock advance. Results that appear only after a frame is drawn, such as RecyclerView rows or an image loaded from the server, never show up. Each test then has to move the clock itself. Waiting should let main-thread time pass so these results appear.

Right now `waitFor` in AppTestRule loops until the condition holds or ten seconds of wall time have passed. Each round it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only what is already due, so the paused Robolectric clock never advances. Anything posted with a delay stays queued, and that probably includes frame callbacks for layout and drawable updates. That is why the history test advances the clock by 100 ms inside its own condition lambda.

I'll use `idleFor(Duration.ofMillis(10))` instead, so each round moves main-thread time forward as well as running due work. Frames get drawn, and callers can pass a plain condition. The history test's lambda then reduces to checking `list.getChildCount() == 3`. This also lets the questionnaire test wait until the image page's drawable has the server image's 64:48 proportions rather than the square placeholder. A 10 ms step matches the existing sleep and keeps checks frequent. Over the wall-clock limit it adds up to plenty of simulated time. Delayed work elsewhere will now fire during waits, so other tests that call `waitFor` probably still need a look.